The HUD and tab GUI renderers wrap every `Vital.getMod(Hud.class)` field access in a `(Hud)` cast. Other redundant casts are scattered elsewhere, such as in the aura target search. These casts clutter the code and can trigger redundant-cast compiler warnings. I want them gone across the client, with rendering and module behaviour exactly as it is today.

In the tab panel renderer, `render` checks `tabguiol` on the Hud module. If it is on, it reads `r`, `g` and `b` and draws the outline strips. Every one of those reads goes through `((Hud) Vital.getMod(Hud.class))`. The unchanged line `if (!Vital.getMod(Hud.class).getState())` elsewhere calls a method directly on the result with no cast. That suggests `getMod` is probably generic over the requested class and already returns a `Hud`, which would make the cast redundant. I still need to confirm that `getMod`'s signature returns the type passed in. Otherwise, dropping the cast would break access to `tabguiol` and the colour fields.

I could cache the module in a local, but that is a separate refactor. I'll only strip the casts, so each line stays a straight match to what it was. The same cleanup applies to `WatermarkOverlay`, `SimpleTabSelectionBoxRenderer` and `AtomHud`. In `Aura`, the casts on an already-typed `EntityLivingBase` go. So does the `player = (EntityPlayer) player` reassignment in `teamCheck`. It only forced a cast check that throws on non-players, and its result was stored back into an `EntityLivingBase` variable, so the team logic never used the narrowed type. Checks should confirm the build compiles cleanly and that the outline colour and the nodus-theme colours render as they do now.